The model classes annotate their JSON fields with an unclear `fa.c_2` annotation, and some also use `fa.a_2`. Readers cannot tell what these do. Move the models to Gson's standard field annotations so they are readable and work with the usual Gson setup, with no change to any key names.

In `UserAppRatingResponse`, each constructor property carries `@c_2("...")` imported from `fa`. The string it holds is the JSON key: "userResponse", "appId", "emailid", "questionId", "mobileNumber". The related models follow the same pattern. The name `c_2` tells a reader nothing, but its use as a key-naming annotation points to Gson's `SerializedName`. So I swap the import and each usage to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The lowercase "emailid" matters most, because the property is `emailId` and a case mismatch would quietly leave it null. Nullability stays as it is: `emailId` and `questionId` remain nullable, and the other properties stay non-null.

This class has no `a_2`. The Java models that do use it get `Expose` in its place. Many model files share this pattern, so they all need the same swap, and I need to confirm nothing still imports from `fa`. A test should deserialize JSON containing "emailid" and check that `emailId` is populated.